Using the wrench on a turret removes the turret, but the player who used it gets no cooldown on the wrench and no chat confirmation. Both effects should reach the player who right-clicked, so it is clear the wrench did something and it cannot be spammed.

In WrenchItem, the entity-interaction override (m_6880_) passes only the clicked target and the item stack to WrenchPriNazhatiiPravoiKnopkoiMyshiProcedure.execute. The procedure uses that same entity for every step. It checks whether it is one of the four turret types and damages it. Before and after the damage, it applies the cooldown and the "~~~~~~~~" message only if that entity is a Player. A turret is never a Player, so those two branches never run. The procedure has no way to reach the wielder.

The fix is to pass the player through as well. The method already receives the acting Player as `entity`, so I give it to execute as a second entity argument. In the procedure, the cooldown and the message key off that argument. Damage stays on the target. I am not reworking the procedure to look the player up some other way; the caller already has the player. Non-turret targets such as the mechanic should still do nothing. A test should confirm that interacting with each turret kills it and also prints the chat line.